The logout screens each implement their own "navigation is done" hook under a different name. The CCTab logout activity uses relaunch(), the WebView logout activity uses close(), and the WebView client calls finish(). Callers have to know which variant they hold. Unify these under one consistently named callback so the logout flows read and behave alike.

Right now CCTabDSAuthLogoutActivity overrides relaunch(). That method starts a new instance of itself through the application context, with NEW_TASK and CLEAR_TOP. ctx_onNewIntent then finishes the activity on any new intent it receives. DSAuthLogoutWebViewActivity overrides close() to call finish(). NavigationWebViewClient calls navigationFinishedCallback.finish() once pending requests reach zero, and it sets isDelayFinished only after that call so later timers cannot fire it a second time. Three names express a single event. I am naming the hook for what happened, onNavigationFinished, and not for what each implementer does in response. Each implementer stays free to finish directly or to relaunch itself.

In this activity only the override name changes, plus the comment in ctx_onNewIntent that refers to it. The relaunch and finish behaviour stays as it is. The shared callback interface and every other implementer or caller probably need the same rename, and those still need a look so that nothing keeps overriding relaunch(). A test should check that completing navigation still ends both logout activities exactly once.